The result composers still type their results as the old app-local `Result` from `org.welvitra.diary.core.component.architecture`. That type has been superseded by the shared use case result type in the common `component.architecture` package. The screens should accept that shared type, so every use case result flows through one contract. This also avoids the name clash with Kotlin's own `Result`.

Right now `AllPhotosResultComposer.updateState` takes a `Result` imported from `org.welvitra.diary.core.component.architecture`. It matches on `GetNotSyncedPhotos.Success` and the related photo upload results, and anything unmatched goes to `BaseResultComposer`. The use case results are moving to `UseCaseResult` in the shared `component.architecture` package, so this override probably has to follow whatever signature `BaseResultComposer` now declares. I could keep the old name with a typealias, but that keeps two names for one concept and keeps shadowing Kotlin's `Result`, so I would rather switch the type outright.

This is a signature-only change. The when branches and the fall-through to the super call stay exactly as they are. The same swap is needed in every sibling composer: photos, photosViewer, todo, calendar, entriesGroup, commentsList, reminders and the rest. The base composer and the result producers also need a look, along with any test fakes that implement the old type. A test should check that a `GetNotSyncedPhotos.Success` passed as a `UseCaseResult` still updates the state, and that an unknown result still reaches the base composer.